The anonymous ViewPager page-change listener in VPPOIMapTableViewCell uses opaque parameter names (i, v, i2), and the same style appears in other listeners and view constructors. The callbacks should use descriptive names so readers can tell position, offset and scroll state apart.

In VPPOIMapTableViewCell the OnPageChangeListener attached to poiCollectionView names its parameters i, v and i2 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. The only real logic is in onPageSelected, which stores the selected index under "POI_COLLECTION_VIEW_POSITION" in values. With the name i it is not obvious that this is a page position and not a state. The int passed to onPageScrollStateChanged means something quite different, yet it carries the same name. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, to match what the ViewPager callbacks pass. This is a pure rename: the signatures, types and the values.put call keep the same behaviour.

The same pattern exists in GalleryTableViewCell's listener and in TouchImageView's constructors, which use c and a. I'm renaming those in the same pass so the code base reads consistently. In TouchImageView every use of c, including the ScaleGestureDetector and GestureDetector constructions, must switch to context. No test is needed beyond a compile check, because behaviour does not change.